The file-reading helper in MiscUtils opens a BufferedReader on the file and never closes it, so every call leaks a file handle. This happens whether the read succeeds or fails partway. Reading a file's text should release the file when it is done, without changing what the method returns.

The method checks file.exists() and wraps a FileInputStream in an InputStreamReader and a BufferedReader. It then appends each line to a StringBuilder with no line breaks. Nothing closes the reader, neither at the end of the file nor when readLine throws. Repeated calls therefore hold file descriptors until the garbage collector finalizes them. The fix is to scope the reader in try-with-resources around the read loop. Closing only after the loop would miss the error path. A separate finally would mean null checks on a reader that may not exist yet.

The behaviour has to stay the same. A missing file still gives "". A read error is still caught by the existing outer try and returns what was read so far, and lines are still joined directly. An exception thrown by close itself probably lands in that same outer catch, which is worth a look. FileDownloader gets the same treatment for its response and output stream. A test could read a file repeatedly and check that the returned content is unchanged.